The account test helper carries its own way of waiting for the main looper to deliver a backend answer, and its own tap that gets past the app's 200 ms click debounce. Other Robolectric tests need the same two things, so the behaviour is private to one helper that the rest of the suite either reaches into or rewrites. I want one shared way to wait and to tap across the test suite. The account helper should keep only what is specific to a user's session: screen lookups and backend setup.

Today `AccountTesting.waitUntil` idles the main looper, checks a condition, and sleeps 20 ms between tries. It fails with "timed out waiting for …" after 15 seconds. `AccountTesting.click` sleeps 220 ms so the app's 200 ms debounce lets the tap through, then calls `performClick` and idles the looper. `VipActivityTest`, `PaySaveTest` and `VipPromoTest` import these from the account object even where nothing about accounts is involved. `VipPromoTest` even uses it just to let time pass.

I'm moving both into package-level helpers in `photo.dkiqt.paiban`. `waitFor` returns a Boolean instead of throwing. `slowClick` is an extension on `View`. Keeping the throwing form with a label would need every caller to invent a description. A Boolean lets each test choose how to fail: `assertTrue(waitFor { … })` in tests, and `check(waitFor { done })` for the user refresh in `AccountTesting`. The cost is that a timeout no longer names what it waited for, so the assertion line has to carry that. `clickDialogText` keeps walking up to the nearest clickable parent, then calls `slowClick` on it. The `Looper` and `shadowOf` imports go away here. The shared helpers must still idle the main looper on every try and wait longer than the debounce before tapping; I still need to confirm that in their implementation.

Every caller of the old helpers must switch over. That covers the three test files and any others still importing `AccountTesting.click` or `waitUntil`, which I'll search for. No new test is needed. The existing flows must still pass unchanged: ordering, coupons, paid billing that finishes the activity, and the VIP seeing no promo dialog after the wait. That shows the shared wait and tap behave like the old ones.